The VIP purchase screen and several other screens style their selectable cards and buttons (border width, border colour, title colour) through explicit Java-style setter calls, while the rest of the Kotlin code uses property syntax. The styling code should be brought in line with the current property-based API of these views so it reads consistently across screens and keeps building. What users see must not change: the selected VIP card keeps its gold border and tinted background, and the other card has no border.

In `BuyVipFragment`, the branch for the selected option sets the unselected container's background to the plain card drawable and its border width to zero. It then gives the selected container a 1.5 dp border in `#D7B879` and a `#FFF9EB` background. It does this with `setBorderWidth(...)` and `setBorderColor(...)`. The same pattern appears in the upload-material tabs, `RoleAdapter`, `ChooseMaterialTagAdapter` and the gift dialog's count buttons, which also use `setTitleColor`. Those views probably expose `borderWidth`, `borderColor` and `titleColor` as Kotlin properties now, so I'll switch every call site to property assignment. I'd rather do that than keep the old setters as extra overloads, which would leave two ways to do the same thing. I'll keep the values, the order of calls and the value types exactly as they are. `ChooseMaterialTagAdapter` still converts the dp value with `.toInt()`, while the other call sites pass `dpToPx` directly. Reordering could matter because the background is assigned before the border, and the new setters might re-read it.

Other call sites change with it. `SolrozoModule.instance.appConfig()` becomes `SolrozoModule.appConfig()`, and the gift adapter's unclearly named `M0(list)` becomes `submitList(list)`. I'll search the project for any remaining setter-style calls on these views. A UI test should pin down two things. With index 0 the left container has the 1.5 dp gold border and the right has width 0. With index 1 that is reversed. A recycled role holder should also end up with border width 0 when it is not selected.